The refresh-layout callbacks are inconsistent across screens. The pull-to-refresh base fragment implements a `RefreshDelegate` with `onBeginRefreshing`/`onBeginLoadingMore`, other screens use different names, and some call opaque methods like `b()` and `d()`. Every screen should implement the layout's own nested delegate interface with its descriptive callback names, so that refresh and load-more reach the right handlers.

Right now `BaseRefreshFragment` implements a standalone `RefreshDelegate` and overrides `onBeginRefreshing` and `onBeginLoadingMore`. The refresh handler resets `currentPage` to 1 and sets `isRefreshing` when the network is available. The load-more handler advances `currentPage` and sets `isLoadingMore` only while `totalPages >= currentPage + 1`. Subclasses such as `IntegralFragment` and `OrdersFragment` pass `this` to `setDelegate`. One other screen, `CouponFragment`, implements the nested `BGARefreshLayout.BGARefreshLayoutDelegate`, with its callbacks named `a` and `b`, so the base class should implement that interface too.

I will change only the base class's import, its `implements` clause and the two method names. The paging and flag logic stays as it is, and so do the abstract `requestRefresh` hook and the rest of the class. A shim that keeps the old `RefreshDelegate` around would leave two parallel contracts in place, so I won't add one. The `@Override` annotations will catch any signature mismatch at compile time.

Subclasses that override the old method names need a look, and so does any other remaining user of `RefreshDelegate`. A test should check two things. A pull-down should reach `requestRefresh` with the page reset to 1. Load-more should return false and leave `currentPage` unchanged once it reaches `totalPages`.